AttachedAlignment.equals compares its nullable alignment fields through E4.l_2.a, a helper whose name says nothing about what it does. Other files call the same helpers. These calls should use the standard, readable Kotlin intrinsic equality check so the code is easier to follow, without changing behaviour.

At present, equals in AttachedAlignment checks alwaysMinimize with a plain boolean comparison. It then compares minimizedAlignment and expandedAlignment through E4.l_2.a. From its use, that helper is probably a null-tolerant equality check, but the name hides this. Kotlin's runtime already offers Intrinsics.areEqual for exactly that, so I import kotlin.jvm.internal.Intrinsics and call it for both fields. A hand-written Objects.equals would also work. I prefer the intrinsic because the other files in this sweep use it too, including checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException for the other helpers. That keeps the codebase on one vocabulary.

The comment says equals and hashCode must cover the same three fields. That still holds: the same fields are compared, in the same order. A test should check that two instances are equal when both alignments are null or equal, and unequal when any one field differs. I still need to confirm that E4.l_2.a really matches areEqual, treating both-null as equal.